The popup windows, including the eight-choice popup that reports picks under request code 1346, reach their layouts, view ids, drawables and colours through a separate `dranodor.AppResources` holder instead of the Android-generated `dranodor.R` class. This keeps the popups tied to a layer that must be kept in step with the real resources, and it differs from normal Android usage. The popups should reference resources directly through `dranodor.R`. Their behaviour must stay exactly the same: the same views, the same click results and the same dismiss handling.

Right now `ChoicePopup` inflates `AppResources.Layout.pop_switch` in `onCreate`. It looks up `tv_1` through `tv_8` via `AppResources.Id` and attaches itself as the click listener. In `onClick` it reads `v.getId()` and compares it against those same `AppResources.Id` constants in an if/else-if chain. For a choice n from 1 to 8, it calls `onPopupBack(1346, n, null)` only when `mChoosedPosition` is not already n, then dismisses. `tv_confirm` and any other id only dismiss. The other popups follow the same pattern: `AiyuhuaFilterPopup`, `ArticleSavePopup`, `ArticleSettingPopup` and `YearMonthPopup`. They go through `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawables` and `AppResources.Colors`.

The need is to remove that intermediate holder from these classes. The generated `R` class already exposes the same resources as `R.layout`, `R.id`, `R.drawable` and `R.color`. Routing through a second name set adds a place where a field can fall out of step with the real resource. It also hides, from anyone reading the popups, which layout or id they really depend on. The fix is a mechanical rename in each popup. I change the import from `dranodor.AppResources` to `dranodor.R` and map `Layout`→`layout`, `Id`→`id`, `Drawables`→`drawable` and `Colors`→`color`. Resource names stay as they are, including the odd spellings such as `art_detele_tv`, `art_recomand_on` and `pupop_art_save`. Those names must match the XML exactly, so I do not "correct" them.

A tempting cleanup is to turn the id chains into a `switch`. I deliberately leave them as if/else. If this code ends up in a library module, `R.id` values there are not compile-time constants, and a `switch` would fail to compile. The existing if/else chain works either way. I am also not restructuring the repetitive eight-branch block in `ChoicePopup`, so the call to `onPopupBack` stays unchanged: the 1346 code, the value n and the `null` payload.

Edge cases to watch:
- Every id referenced through `AppResources` must really exist in the generated `R` under the same name. For example, `tv_confirm` is checked in `ChoicePopup`'s `onClick`, and I should confirm the `pop_switch` layout actually defines it.
- `AiyuhuaFilterPopup` looks up `rc_dep` for both `departmentLayout` and `departmentList`. That stays as it was.
- Other files probably still import `AppResources`, so I need to search the project and convert the remaining users.
- Whether `AppResources` can then be deleted needs a look once nothing references it.

For verification, a compile catches any name that has no `R` counterpart. Behaviourally, a test on `ChoicePopup` should pin down several things. Clicking `tv_1`…`tv_8` reports `(1346, n, null)` when n differs from `mChoosedPosition`. Clicking the already-chosen entry reports nothing. Every click dismisses the popup. For `ArticleSettingPopup`, the recommend drawable should switch between `art_recomand_on` and `art_command_off` according to `isCancelRecommend`.